Dp-to-pixel conversion is spread across `com.baidu.homework.common.ui.util.DensityUtils`, which has several overlapping entry points (`dp2px`, `dp`, `dpToPx`). Callers such as the knowledge tools grid spacing should use the shared display utility instead, so there is one consistent way to size UI.

KnowledgeToolsHolder builds its grid item decoration from two spacings, 12dp horizontal and 10dp vertical. It converts them with DensityUtils.dp2px(context, …) and passes the results to GirdItemDecoration. The same helper class is used across the codebase in several forms. Some call sites pass a context and some do not, and the names vary between dp2px, dp and dpToPx. I want every caller on app.display2.DisplayUtils.dpToPx. That way there is one name, and the old import can eventually go.

Here the edit is mechanical. I swap the import and call DisplayUtils.dpToPx(context, 12f) and dpToPx(context, 10f), keeping the context-taking form that already exists. I am not adding a new wrapper or keeping DensityUtils as a forwarding layer, because that would preserve the duplication I'm trying to remove. The decoration constructor needs integer pixels, as it does now. I still need to check that dpToPx(context, Float) returns Int and rounds the way dp2px did, or the grid gaps could shift by a pixel. The same swap happens in many other files. A quick check is that the rendered spacing is unchanged on a couple of densities.